LoaderViewModel, the shared base for screens that show a loader or refresh indicator and emit API error events, extends a base class with an unclear name and updates its LiveData through an unclear single-letter method. It should be built on the standard androidx lifecycle ViewModel and update state through the normal LiveData API. Subclasses and observers should keep working, and the code should be readable and maintainable.

Today LoaderViewModel extends x_2 and pushes every state change through a method called j on its isLoading, loadingEvents, isRefreshing and refreshEvents holders. Neither name says anything about threading or dispatch, so nobody can reason about the class. The behaviour itself is simple. showRefreshing clears loading, then raises refreshing. hideLoading sends false for both flags. showLoading raises only loading and leaves refreshing alone. Each flag change comes with a new Event. I want to keep exactly that order and pairing. The only changes are the base class, which becomes androidx ViewModel, and the update calls, which become postValue. I pick postValue over setValue because these methods are probably called from Rx or payment callbacks that are not on the main thread. The payment failure path in FollowUpPaymentViewModel posts through the same j method.

One edge case is that postValue coalesces. If showLoading and hideLoading run back to back before the main thread dispatches, observers may only see the last Event on loadingEvents. I should check that callers do not rely on every intermediate event. Subclasses such as FollowUpPaymentViewModel and the activation screen need matching updates. A test with an instant task executor should check the final flag values after each method and that showLoading leaves isRefreshing unchanged.